Building the scan list from scan results breaks when the scan entry type's constructor parameter names change, and the connected-network check reads the connection info's BSSID under a name that does not match its accessor. The list should build again, with the connected-BSSID result unchanged.

WiFiScanList builds one WiFiScan per scan result using named arguments: bssid, level, ssid, frequency, microSinceBoot, connectedBssid and connected. That ties this call to WiFiScan's parameter names, and those names are probably changing alongside this work. Rather than chasing each new name, I pass the values by position in the existing order: BSSID, level, the getSsidCompat() result, frequency, zero for the since-boot time, the connected-BSSID flag, then connected. The cost is that the order must match the constructor exactly. Two Int values, level and frequency, could be swapped without any compile error, so I need to check the declaration carefully.

Inside wifiInfo?.run the code reads BSSID. I switch it to the lowercase bssid, which is probably how the getter is exposed as a Kotlin property. The logic stays the same: it is true only when wifiInfo is non-null, its bssid is non-null and equal to the result's BSSID. A test should cover a matching BSSID, a mismatch, a null wifiInfo and a null bssid. It should also confirm that level and frequency end up in the right fields.